In RecommendStylingListFragment, several injected fields carry names that do not match what they hold. A BeaconTracker is called `recommendListHelper` and an AccountSession is called `eventLogger`. The static injector methods that fill these fields are also named after unrelated things. The names should describe their contents so the wiring can be read without confusion.

Today the fragment declares `recommendListHelper` as a BeaconTracker and `eventLogger` as an AccountSession. RecommendStylingMembersInjector fills them through methods called `injectFavoriteStore` and `injectHistoryStore`. Its other setters have similar mismatches: `injectAppState` sets `tracker`, `injectUserState` sets `transitionManager`, `injectPointRangeProvider` sets `menuHandler`, and `injectRecommendStylingListStore` sets `factory`. The class comment even warns that method names differ from the fields they fill. Some of the doc comments are wrong as well: one says the BeaconTracker comes from `getNavigator()`, but the component calls `getBeaconTracker()`. I'll rename the fields to `beaconTracker` and `accountRepository`, which match the `appComponent` getters.

The injector sets these fields directly, so the renames have to go through it. Each misnamed setter becomes `inject` plus the field name, most of their parameters are renamed to match, and the misleading comments go away. RecommendStylingComponent needs its calls updated. Its `createPointRangeProvider` also becomes `createMenuHandler`. Any other references to the old field names in the fragment body still need a look. The wiring itself stays the same, so a test should check that each field still receives the same object from the same getter after injection.